The welcome dialog and the spring dialog fragments it builds on call opaque lifecycle methods like S0 and q0. It is hard to tell what they do. They should use the standard fragment names for dismissing and destroying the view, so the flow reads clearly and stays maintainable.

Today BaseWelcomeDialog calls S0() in finishWelcome and in onMessageEvent before navigateToHome, and it overrides q0() to reset MainActivity's landing state and unregister from the event bus before calling super. In the SpringDialogFragment base, S0 is the overridden dismissal: it animates the spring closed or dismisses when the activity is alive. q0 is where viewDestroyed is set. These are really dismissAllowingStateLoss and onDestroyView. Since the base classes are being switched to those names, this subclass has to follow. Otherwise its override no longer matches anything and the calls break.

The behaviour should stay the same. Dismissal still goes through the spring animation path, and the cleanup still runs before super.onDestroyView(). The doc comment still mentions super.q0, which is probably worth updating. SpringDialogFragment2 and the other subclasses need checking for leftover short names. A test should confirm that a LoginEvent dismisses and navigates home, and that destroying the view unregisters the bus.